On a phone-sized screen, the safety meeting selection screen has no test that guards its layout. Nothing checks that the week's list of meetings sits below the date header, or that the floating add button stays clear of the list rows. A regression that overlaps these elements would make meetings hard to read or tap, and it could ship unnoticed. Cover this layout at phone size.

The test class for MeetingSelectionActivity already opens tiles against a backend and checks behaviour, but none of its tests look at geometry. The P1 concern is about phone size: the date view and the recycler of week rows should stack vertically, and the fab should not cover any row. I want a Robolectric test pinned to a concrete phone configuration through @Config qualifiers (w411dp-h891dp-xxhdpi), so the layout is measured at a realistic width and density rather than at the default.

I'll sign in and choose a job with the existing SignIn and OnJob helpers, then open the "safetymeeting" tile. I'll wait with idleUntil until laidOutAtPhoneSize has run and the recycler has at least one child, because an empty list would make the overlap check pass without testing anything. Then I compare window bounds: date.bottom must be at or above the recycler's top, and Rect.intersects between the fab and each child row must be false. Including both rects in the failure message helps diagnose failures. boundsInWindow and laidOutAtPhoneSize come from the project's shared test helpers, which I probably need to confirm exist as expected. The new assertions need imports for assertFalse and Config.